Buying a coin package or a VIP package today goes straight to the payment service, and the server never learns that a purchase was started. There is no unpaid order to match the payment against, and no record of which good or which kind of good the user chose. Before any payment is taken, the server should hold an unpaid order for the chosen product, marked as coins or VIP, with the chosen payment type. If that order cannot be created, the user should see the payment fail and should not be charged.

Right now, once the price check passes, PayUtils calls listener?.onStartPay() and then BillingService.purchase with productId, price and payType. onPaid maps to onPaySuccess and onUnpaid maps to onPayFailed. setSelectedGood and setVipGood both only store the id and the price. Nothing remembers whether the product is a coin good or a VIP good, and the server is never called. That is the missing step: the server cannot keep an unpaid order, because no order is ever created.

I plan to add a goodsType field next to productId and amount. setSelectedGood sets it to 1 for coins and setVipGood sets it to 2 for VIP, since that is how the server's orders tell the two apart. The setters are the only place that knows which kind of good was picked, so setting the type there is simpler than trying to work it out later from the id. In the pay path I keep the early return and onStartPay, and then call PayApi.createOrder(productId, goodsType, payType) through a ResponseCallback<PayOrder>. Only inside onSuccess do I start BillingService.purchase, with the same success and failure mapping as before. Both onFailure and onError report onPayFailed, so a user is never charged without an order on the server. For now the returned PayOrder is not passed on to the purchase.

The PayApi.createOrder call and the PayOrder bean still need to exist, or need checking against the server's order endpoint and its fields. A test should drive the coin screen and the VIP screen from the "me" tab and confirm that the backend holds an order with the right product, type and payment type. It should also make order creation fail and confirm that the screen reports failure and that no purchase starts.